The service-breakdown tests that open a screen from a push notification set a notification preference by hand before sending the push. No screen in the app creates that value, so the tests run in a state a real user never reaches. The push-to-screen flow should be tested as a fresh user meets it, without seeding internal stores first.

Today the helper fromPush in ServiceBreakdownsTest opens the "Gestiones" tab. It then writes NotificationPrefs.putNotificationUsuario(LoginSession.USER, true) before it builds PushReceivedHandler and calls onMessageReceived with an sfmc RemoteMessage. Its own comment admits that no screen creates this store. So every push-driven test starts from a preference state that only the test can produce. If the handler behaves differently when the value is missing, these tests would never show it, and that missing-value case is exactly what a fresh user has.

I am dropping the seeding line, its comment, and the imports that only it used: NotificationPrefs and LoginSession. The test then sends the push straight after opening the tab. I am not moving the seeding into a setup method or an @Before. That would keep the same artificial state and only hide it. The open question is how PushReceivedHandler treats an absent preference. It probably defaults to delivering, but that needs a look before I rely on it. The tests that call fromPush should still pin down that the notification is shown and that tapping it lands on the target activity, such as GestionUrgenciasActivity, with nothing pre-set.